The saved-beneficiary fund transfer screen has several faults. A contact picked from the phone book never fills the form. Live-data callbacks keep firing after the screen's view is gone and stack up on revisits, so dialogs and handlers can run twice or against a dead view. Form validation compares the card index against 1 instead of -1, which wrongly blocks or wrongly allows submission. Card transfers also record a balance that may differ from the one on screen. All of these should be fixed so transfers validate and behave consistently.

Several problems in this fragment share one theme: state and callbacks are not tied to the right owner or value. First, the observers. Nearly every LiveData call, including getSourceAccCombo, getCommonBeneficiaryList, getMtbBeneficiaryListNew, the BEFTN bank, branch and routing lookups, the card summary and charge calls, and both OTP paths, observes with getActivity() or requireActivity(). Those observers live as long as the hosting activity. If the fragment's view is destroyed and recreated while the activity survives, the old observers stay registered. Each new request then adds another observer. Handlers like onSourceAccountsLoaded or showTransferOtpDialog can fire more than once, or run after the binding they touch is gone.

The fix is to observe with getViewLifecycleOwner() everywhere. That owner ends with the view, so observers are dropped in onDestroyView and cannot pile up. I prefer this to using the fragment itself as the owner: the callbacks update views and dismiss dialogs, and the view lifecycle is the one that matches that work. The catch is that getViewLifecycleOwner() throws if no view exists yet. Every one of these calls comes from user actions or loading steps that run once the view is live. I still want to check that none of them can run from onCreate or a late handler after onDestroyView. The existing try/catch blocks around these calls would hide such a throw and just dismiss the progress dialog.

Second, the contact picker. The fragment asks for READ_CONTACTS and calls pickContact, but it never overrides onActivityResult, so the chosen contact is thrown away. I'll add an override that calls super. When the request code is 101, the result is RESULT_OK and data is not null, it passes the intent to getContactInfo. I need to confirm that pickContact starts its intent from the fragment with code 101. If it goes through the activity, the result will not reach the fragment. The null and cancel checks cover a user backing out of the picker.

Third, validation. Both branches of the form check test cardIndex != 1 where -1 is clearly the "nothing chosen" sentinel, as with sourceAccountIndex, beneficiaryIndex and branchIndex. As written, having no card counts as a selection. Picking the card at index 1 counts as no selection, which can block a valid transfer when no account or beneficiary is chosen. Both checks should compare against -1.

Fourth, the balance on the transfer model. For a card source it reads cardSummaries.get(cardIndex).getAvailableBalance() straight from the list. The fragment already has an availableBalance value, probably the one shown in tvAvailableBalance after the card is chosen. The account number and masked card still come from cardSummaries, which stays correct as long as cardIndex is valid. I should check where availableBalance is set, so it cannot be stale or empty when the card path runs.

Tests should cover the index checks directly. With sourceAccountIndex and beneficiaryIndex at -1, a card at index 1 must pass and cardIndex -1 must fail, in both branches. A fragment test should rotate or recreate the view, then deliver source-account data once and assert that the handler runs once. A result test should pass an OK contact intent with code 101 and check the fields fill, and confirm that a cancelled or null result changes nothing. For a card transfer, the model's balance should equal availableBalance.